Several callbacks tied to the vehicle details screen begin their handlers by copying `this.activity` into a local variable with the same name. That shadowing adds noise and makes it less clear which reference the code uses. Drop the redundant locals and leave behaviour unchanged.

In `VehicleDetailsLoadCallback`, both `onData` and `onFinish` start by declaring a local `VehicleDetailsActivity activity = this.activity`. The local shadows the field and holds the same reference, so it does nothing. The other callbacks in this group, `ReminderTipCallback.onData` and `RemindersRenderer.onAnimationEnd`, use the same pattern. I'll delete the local in each place and let the bare `activity` resolve to the field. I won't rename the field or switch to writing `this.activity` at every use, because that would touch many more lines for no gain.

One thing to check: the field must still be readable from these methods. If `activity` is final, or never reassigned while a callback runs, reading it directly behaves exactly like the cached copy. Ordering is unaffected. `setVehicle` still runs before the helpers in `onData`, and the null check in `onFinish` stays as it is. Other callbacks in the project probably use the same idiom and still need a look. No new test is needed. Existing behaviour tests for loading and for rendering reminders should pass unchanged.